The reporter only offers one-off report calls, so nothing sends the day and sport reports, the uid check and the weather on a regular basis. The page-browse records the screens save are never sent. Two more faults need fixing. Feedback decides whether the user consented by reading a preference the privacy flow probably no longer writes. A device that reports no IMEI crashes when it asks for a uid. The reporter should keep itself up to date hourly without blocking the UI. It should send browse records once each and react to consent and to data-clear requests, so the server stays in sync.

Today DataReporter exposes separate report methods: reportActivityStat, the feedback report, requestUid and the sport and browse reports. Callers have to invoke each one themselves. There is no shared schedule, and no code reads page_browse_record back out of the database. The feedback path checks PrefKeys.USER_AUTHORIZED. The uid request has a plain bug: when DevicesUtils.getIMEI returns null, the code calls imei.equals("") on that null. That throws instead of falling back, so a device without an IMEI never gets its uid request built.

For the schedule I want one hourly loop that fires immediately and runs off the main thread. RxJava is already how HttpReporter does its work, so Observable.interval(0, 1, HOURS, Schedulers.io()) fits better than a Handler or a Timer. Each tick runs requestUid, reportDaySports, reportSports and the weather update. I keep the Disposable in a field and guard start and cancel with synchronized. A second start is then a no-op rather than a second stacked loop, and cancel disposes and clears the field so a later start works again. Errors go to Log.e rather than crashing the app.

Browse upload goes into one method that also sends today's activity stat. It calls DbHelper.init before the query, because the database may not be open yet. It then collects the rows whose isUploaded is 0. The DbManager query hands integers back as Long, so I read that column through Number instead of casting to Integer. The qualifying rows become JSONObjects in a JSONArray sent through reportBrowse, and each recordId is then marked uploaded. With no pending rows, nothing is sent. I also add two thin entry points, one for the moment the user accepts the privacy policy and one for clearing user data. Clearing calls reportClearAll while the session still holds the uid, which is why the caller must use it before wiping the session.

The consent check changes to PrefKeys.PRIVACY_AUTHORIZED. I still need to confirm that the consent dialog actually writes that key and that nothing else reads USER_AUTHORIZED. The null IMEI case becomes an assignment of an empty string. Elsewhere, the main page or application start probably has to call the start and cancel methods. The authorize and clear-data dialogs need to call the new hooks, and I need to check that PrefKeys defines PRIVACY_AUTHORIZED.

Tests should pin down several things. Two start calls produce one subscription. Cancel followed by start resumes the loop. uploadRecords sends only rows with isUploaded 0, marks exactly those rows, and sends nothing when there are none. A null IMEI yields a uid request with an empty imei and no exception. Feedback follows the PRIVACY_AUTHORIZED preference.